The category-selection screen still goes through the old Category entry points, which no longer match how the rest of the app reads and uploads categories. Saving favourites should read the shared category list and push the changed selection through the same path the main screen uses.

When "next step" is tapped, the listener builds the list of selected names from Category.all(), saves it with AccountManager.saveFavorites, sets "categary_change" to true, and then calls Category.reset() before marking the guide as done and finishing. The other category code is moving to the shared Category.categaries list. The adapter and view holder will read it directly, and MainActivity will call Category.uploadChangedCategories() where it used to call reload(). This screen is now the odd one out.

I'll read the selection from Category.categaries and replace reset() with uploadChangedCategories(), so every caller shares one list and one refresh path. The names are copied before that call runs, so whatever it does to the list cannot change what gets saved. I'll update the comment to name the new call. The "categary_change" flag is still written on every save, even when nothing changed. I still need to confirm whether uploadChangedCategories() leaves the isSelected flags as they were. A test should check that the saved favourites are exactly the selected names in list order, and that the flag and "guide_user" are both set.